Several category screens each build their tabs and ViewPager by hand, with the same anonymous pager adapter, tab titles and tab/page sync listeners copied into every activity. The sticker editing screen with its "Sticker" and "Festival" tabs is one of them. Each copy can drift from the others. Each screen should instead state only its tab titles and fragment classes, and paging and tab sync should work the same everywhere.

Today the sticker screen adds "Sticker" and "Festival" tabs. It sets an anonymous FragmentPagerAdapter whose getCount returns 2 and whose getItem picks StickerCategoryFragment3 or StickerCategoryFragment4 by position. It sets an offscreen limit of 2 and wires TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Category_Dual_PhotoFrame carries the same block with "Dual"/"Festival", and Category_Photo_Cut has a one-page variant that skips the listeners. I'm moving the block into a static helper on Category_Dual_PhotoFrame. It takes the activity, pager, tabs, a title array and varargs fragment classes, and this screen calls it. The alternative is a shared base activity, but these screens differ in back handling and tab gravity, and a plain helper leaves their inheritance alone.

The helper makes pages through the fragment manager's FragmentFactory from class names, which needs public no-arg constructors. StickerCategoryFragment3 and StickerCategoryFragment4 are already built with new and no arguments, so they probably qualify. getCount follows the number of classes, so titles and classes must match in length and order. Nothing checks that, so a test should pin two tabs, two pages, position 0 showing StickerCategoryFragment3, and tab selection moving the pager both ways. The Fragment and FragmentPagerAdapter imports go away here.